The nil-bid button in the bidding dialog of the game screen is held in a variable named `bt_dnill`, which reads like "double nil" even though the button places an ordinary nil bid (bid 0). Rename it so the code says what the button does and future edits don't confuse the two bids.

In the bidding dialog the code builds a LinearLayout called `tabla` and adds a first button before the loop that creates bids 1 through 13. That button gets text from `globalapp.get_lang(130)`, the black button background and white text, and its click handler calls `click_bid(0)` and cancels `alert_bid2`. So it is the plain nil bid, but its name `bt_dnill` suggests double nil. A reader working on bidding could easily mix it up with a real double-nil option, if there is one elsewhere.

The fix is only a rename to `bt_nil`, applied to every use in this block: construction, setText, background, text colour, addView and the listener. Behaviour, layout order and the bid value passed stay exactly the same. The variable is local to this block, so nothing outside it needs to change. A quick check that the dialog still shows the nil button first and that tapping it still submits bid 0 is all a test needs to cover.